The text-field composables in this file (CustomOutlinedTextField, both PinField variants and both JackUserPinField variants) each keep the field's background colour in a local called `custColor`. It is not obvious from that name what the colour is for, so readers have to trace it to the container-colour arguments to find out. I want the local to have a name that says it is the field's background colour, used the same way in every one of these composables. Nothing visible should change: the fields must look and behave exactly as they do now in both light and dark themes.

Each of the five text-field composables computes the same value at the top of its body. It picks `TirajehFieldsBgDark` when `isSystemInDarkTheme()` is true and `TirajehFieldsBgLight` otherwise, and stores it in a local `custColor`. That local feeds the container colours in `OutlinedTextFieldDefaults.colors`. In CustomOutlinedTextField it sets only `focusedContainerColor` and `unfocusedContainerColor`, next to Persian comments that describe them as the focused and unfocused background. In the PinField and JackUserPinField overloads it also sets `errorContainerColor`. So the value is always the field's background fill, but the name `custColor` does not say so. It is unclear what "cust" is meant to stand for.

The need is readability, not behaviour. Right beside this local sit `hintColor`, `textColor` and `mainTextColor`, which all describe their role, so `custColor` is the odd one out. I'll rename it to `fieldBgColor` in all five places. That pairs with the `TirajehFieldsBg*` constants it is chosen from and with the background comments already in CustomOutlinedTextField. I'll use the same name in every composable, because the declaration is copied from one to the next and a reader moving between them should see the same thing.

The repetition suggests a different fix: lift the dark/light choice into one shared helper that each composable calls, so the ternary lives in one place. I'm not doing that here. It would add a new top-level function to the file's API surface. It would also move an `isSystemInDarkTheme()` call into a separate composable scope, and that deserves its own careful look. A local rename keeps the change mechanical and easy to review. The comment in CustomOutlinedTextField says the colours are picked from the system theme on every composition so that a theme switch recolours the field without extra state. That reasoning still holds, because the value is still computed in the same spot.

The edge cases are about scoping. Each `custColor` is a plain `val` local to its own function body, so renaming it cannot collide across functions. Inside each function I need to check that nothing else is already called `fieldBgColor`, such as a parameter or an outer property, that the new local would shadow or clash with. Every use must be updated, including the three container-colour arguments in the overloads that set `errorContainerColor`. A missed use will simply fail to compile, which makes this easy to check. The Persian comments and the colour constants stay as they are.

Beyond this file, I should search the project for other `custColor` locals that follow the same pattern, probably in other field or button composables. Using the same name there keeps things consistent. Since these are function-local names, no caller depends on them, so no call sites or public signatures have to change.

For testing, the main thing to pin down is that nothing renders differently. A build confirms that every reference was renamed. If the project has screenshot or Compose UI tests for these fields, they should pass unchanged in both light and dark mode, including the error state of the pin fields where `errorContainerColor` applies. If there is no such coverage, a quick preview check of each composable in both themes will show the same background as before. There is no new behaviour to write a dedicated test for.